The sound calls in the fence and gate procedures cast the result of the sound registry lookup to SoundEvent. That cast is redundant and needs an extra import in many files, which adds clutter across dozens of near-identical procedures. Every procedure should play exactly the same sounds as now, with less noise in the source.

Right now, when a procedure such as the barrier fence one has a World, it checks func_201670_d. In one branch it calls func_184133_a with a null first argument and a BlockPos. In the other it calls func_184134_a with raw doubles and a trailing false. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast, at volume 1 and pitch 1 in SoundCategory.BLOCKS. The registry is probably typed on SoundEvent already, so getValue returns that type and the cast does nothing. Some files spell it fully qualified, others import net.minecraft.util.SoundEvent only for it.

I'll drop the cast at every call site and delete the SoundEvent import wherever the cast was its only use. That use still needs a check in each file, or the import has to stay. I'm not adding a shared helper. The branch shapes differ between files (braces, else-if, instanceof combined into the condition), and a mechanical removal keeps behaviour identical. A compile of the whole project should show that nothing else relied on the cast. In-game, the same sounds should still play on both sides.